The codebase checks for the coroutine suspension marker through several different helper classes, such as `f42`, `SuspendMarkers`, `SuspendIntrinsics` and `IntrinsicsKt`. Function parameters are also typed with a mix of ad-hoc interfaces like `dn1` and `UnaryFunction`. In `SheetState`, this makes the code hard to read and to trust. The suspension check should use one shared source of the marker, and the confirm-value-change callback should be typed as a standard Kotlin function type.

In `SheetState`, `animateTo`, `hide` and the show path all compare the result of an animation call against `f42.getCOROUTINE_SUSPENDED()`. If it matches, they pass the marker back so the caller suspends. Otherwise they return `Unit.INSTANCE`. The constructor takes `confirmValueChange` as `dn1`, and the name does not say what that type is. Other classes do the same check through differently named helpers. `CoroutineIntrinsics` is the natural single home for it, since it already holds the coroutine-creation helpers. I'm adding a `getCOROUTINE_SUSPENDED()` there that delegates to `kotlin.coroutines.intrinsics.IntrinsicsKt`, so the marker always comes from Kotlin's own source. I'm also switching `confirmValueChange` to `kotlin.jvm.functions.Function1`.

The logic stays the same: an identity check against the marker and a `Unit` fallback. The risk lies in the types. Every caller that builds a `SheetState` passes something currently typed as `dn1`. Those callers probably need to pass a `Function1` now, which still needs a look. Whatever the constructor does with `confirmValueChange` past this point also needs checking so it still compiles. Once callers are moved, the old `f42` accessor may be unused. A test should check that `hide` returns the marker unchanged when the animation suspends, and returns `Unit` when it completes immediately.